The meeting screen can crash when the meeting configuration has no TimeSlot value: pressing the button that validates the entered time throws a null pointer exception instead of showing the "please enter meeting time" message. Separately, if something fails while the screen's date/time setup runs, the app's default time zone can be left changed. Both should fail gracefully and leave the time zone as it was.

In the click handler, the time validation calls meetingConfiguration.TimeSlot.equalsIgnoreCase("0") in three places. When TimeSlot is null, which a partially filled configuration probably allows, each of those calls throws. Flipping them to "0".equalsIgnoreCase(meetingConfiguration.TimeSlot) keeps the same result for non-null values and treats null as "not 0". With a null TimeSlot, the start/end check is skipped and the single-time check on tv_time runs instead. I prefer this to adding explicit null guards because it keeps the conditions readable and behaves the same in every other case. meetingConfiguration itself still needs to be non-null here. That is a separate assumption I'm not changing, so I should check how it is populated.

In the setup code, the try block works with the default TimeZone, and tz holds the previous default. If an exception is thrown partway through, the catch block only prints the stack trace, so the temporary zone stays in place for the rest of the app. Calling TimeZone.setDefault(tz) in the catch restores it. I should confirm where the normal path restores it, because a finally block might be cleaner. Tests should cover validation with TimeSlot null, "0" and another value, plus a setup failure that leaves the default zone unchanged.